The binding for the writing-select-feature item can only be inflated with no parent. The root's layout_* attributes are therefore lost, and callers such as adapters or containers cannot inflate it against their parent. Callers need a parent-aware inflate. They should also get the root back typed as the AppCompatTextView it really is, instead of a plain View.

Today ItemWritingSelectFeatureBinding has a single inflate(LayoutInflater). It calls inflater.inflate with a null parent and false, so the layout params on the root are dropped and the caller has to attach the view by hand. getRoot() is declared as returning View, even though rootView is an AppCompatTextView. Every caller that wants text APIs has to cast. I'll narrow the return type to AppCompatTextView; the covariant override still satisfies the interface. I'll also add the usual three-argument inflate overload. I'm matching the other binding classes getting the same treatment, such as ItemToneLengthDropdownOptionBinding.

The overload inflates with the given parent and attachToRoot false, so params are generated from that parent. If attachToParent is true, it calls parent.addView(root) explicitly. Either way it binds the view it inflated. A null parent with attachToParent true would throw, so callers should only pass true with a real parent. The tests I want: getRoot() is the AppCompatTextView, and the overload adds exactly one child when asked and none otherwise.